The workout state methods are named markStarted and markCompleted, but the first actually marks the workout as done and the second marks it as not done. Anyone reading the saver code gets the opposite picture of what is stored. The methods should be named so they say what they really do, with no change in behaviour.

In WorkoutSaver, saveWorkout computes session calories, writes them into the state, calls markStarted and then stores the workout through updateById. In WorkoutState, markStarted simply delegates to workout.markAsDone. saveWorkoutById loads the instance and its definition, builds a WorkoutState and calls markCompleted, which delegates to workout.markAsNotDone. The names describe a lifecycle, started then completed, that does not match the flags being set. That is misleading, especially as markCompleted clears the done flag. I am keeping what each path stores and changing only the names, so the wrapper methods match the instance methods they call: markAsDone and markAsNotDone.

I prefer renaming to switching which method each save path calls, because that would quietly change what gets persisted. That behaviour is a separate question from the naming. The comments in WorkoutSaver refer to these calls by name, so they need updating too. Any other callers of the old names elsewhere in the project still need a look so everything compiles. A test should pin down that after saveWorkout the stored workout is marked done and carries the computed energy, and that after saveWorkoutById it is stored as not done.